In the door lock drive setup wizard, the turns step loses the user's choice when they leave the app. If someone turns the picker to 3, presses the home button and comes back, the wheel is back at 2. Tapping Next then saves 2 turns to the device instead of 3. This happens both in the configuration turns step during teach-in and in the separate door lock turns step. The picked value should survive leaving and returning to the app, so that Next saves what the user actually chose. There should be a test that pins this down.

Both turns fragments hold a starting value for the picker wheel. In ConfigurationTurnsWizardFragment it is maxTurns, and in DLDTurnsWizardFragment it is defaultTurns, and both start at 2. The comment on maxTurns says it is never changed, so every start resets the wheel to 2. DLDTurnsWizardFragment's onStart looks up the DLDTurnsPickerWheelFragment and puts the wheel back to defaultTurns each time the step restarts. Leaving the app stops the activity, and returning starts it again. So onStart runs and overwrites whatever the user had spun the wheel to. Next then reads the reset wheel and saves 2.

The smallest fix uses a spot that already exists. In onPause, while pickerWheelFragment is still set, I copy its current value into maxTurns or defaultTurns. The next onStart then shows the kept value instead of the original 2. onPause always comes before stop on the home-button path, so the value is captured before the restart. I guard on pickerWheelFragment being non-null because onPause could run before a start has looked the child up. I considered saving the value into the instance-state Bundle. That would also cover process death, but the wheel reset here happens on a plain stop and start, and the fields are enough for that. The starting value already flows through these fields, so keeping it there needs no change to onStart. I update the comments on both fields, and the onStart comment in DLDTurnsWizardFragment, so they no longer say the value never changes.

In DLDTurnsWizardFragment, onPause already calls saveTurns. I read the wheel after that call, which leaves the existing save unchanged. In ConfigurationTurnsWizardFragment, onPause first clears the pending request, then keeps the value.

For the test class, the existing doorLockTurnsSavedAgainAfterTheAppIsLeft walks the teach-in all the way through the turns step inline. The new test needs the same walk but must stop on the turns step without pressing Next. I pull that walk into a helper, doorLockAtItsTurns. It includes the DOOR_LOCK_DRIVE device, answers the assembly question and assigns room and label. It has the other client put the lock into the lock profile group, then clicks Next on the direction, handle type and neutral position steps. It only waits for the turns step to be on screen and does not click Next there. The existing test then clicks Next itself, so its behaviour stays the same. The setup check, which limits functional homes to ACCESS_CONTROL, currently matches that one method name exactly. I widen it to any method name starting with doorLockTurns so the new test gets the same single-solution home.

The new test, doorLockTurnsPickedStayAfterTheAppIsLeft, gets the picker wheel child fragment by R.id.picker_wheel_fragment and calls onValueChange from 2 to 3, which stands in for a spin. It then drives the controller through pause, stop and saveInstanceState, the way the home button does, and back through start and resume. After tapping Next it waits for ConfigureLockProfileWizardFragment and asserts that doorLockTurns on channel 1 in the cloud state is 3. Without the onPause change, the restart would put the wheel back at 2 and the assertion would fail.

The test only covers ConfigurationTurnsWizardFragment, since that is the step the teach-in reaches. DLDTurnsWizardFragment gets the same change because it has the same reset in onStart. A separate test for it would probably be worth adding later. The screen-height qualifier stays on the new test because the turns step's button sits below a shorter screen.